On the evaluate management screen, the tab fragments in the view pager can stop responding to updates after the activity is recreated, for example after a configuration change or process restore. Also, the pay-prepay-success event handler never switches back to the "全部" tab. Both should work reliably.

The pager adapter's getItem returns entries from the fgs list, which the activity fills with fresh fragment instances. When the FragmentManager restores state, the pager reuses the fragments it already restored and never calls getItem again. So fgs ends up holding new instances that are never attached, and any code that reaches the tabs through fgs talks to detached fragments. I override instantiateItem, call super, and write the fragment it returns back into fgs at that position. That keeps the list in step with what is actually on screen without rebuilding the adapter or looking fragments up by tag. I should still check whether fgs is a list that supports set. A test should recreate the activity and confirm that fgs holds the attached fragments.

The onEvent method taking OnPayPrepaySuccess is package-private. The event bus behind @Subscribe probably requires subscriber methods to be public, so it either never delivers the event or throws at registration. Making the method public lets the event arrive and set the current item to index 0, the "全部" tab.